The local video screen fills its video list from the background thread that scans the media store, while the list's adapter can read that same list on the UI thread at any time. That risks crashes or inconsistent rows during a scan. The list should change only on the UI thread, and it should still show whatever the scan found before any failure.

In initData, a coroutine on mViewModel.viewModelScope runs the MediaStore query inside withContext(Dispatchers.IO). Each row becomes a LocalVideoBean and goes straight into localBeans from the IO thread. notifyDataSetChanged only runs once, after the scan, on the main dispatcher. The comment already says the adapter is touched on the UI thread, but the list it probably reads from is mutated off that thread. If the RecyclerView lays out or scrolls mid-scan, it sees a list that has grown without any notification. That can throw an inconsistency error or show an unexpected item count.

I will collect rows into a list local to the coroutine while on IO. After withContext returns, I will addAll it to localBeans on the main dispatcher, right before the single notify. I am not hopping to Main for every row, because that costs a dispatch per row and a half-filled list is still visible. A synchronized list does not help either, because the adapter still isn't told about the changes. The catch block ends the scan early, and rows found before the failure must still reach localBeans. The comments need adjusting to match. A test should check that localBeans stays untouched until the scan ends, and that a scan that fails partway still shows the rows found before the failure.